The example model exposes the same state under mismatched names. The "playing" flag is set with setPlaying but also with setHighlighted, and it is read back through isLoading. The syllable count is available as both getSyllableCount and getCorrectChoice. Anyone reading the adapters or the practice activities has to work out that "loading", "highlighted" and "playing" all mean the same boolean. I want the model to have one accessor name per piece of state, and all callers to use it. This is a naming cleanup only. Behaviour must not change: a spinner still shows while an example plays, and answers are still checked against the syllable count.

ExampleRule keeps a single `playing` boolean. It can be written through setPlaying or setHighlighted, and the only reader is isLoading. It also returns `syllableCount` from two getters, getSyllableCount and getCorrectChoice. In DefineSyllablesAdapter, getView calls isLoading to decide whether the progress bar replaces the play image. It reads getCorrectChoice to find the correct value among the radio choices. The answer-checking switch then compares each chosen RadioButton's number against getCorrectChoice again. The name "loading" is misleading, because the flag is set when an example starts playing and cleared when playback completes or fails.

I plan to drop the aliases rather than keep them as deprecated wrappers. The only callers are inside the app, so keeping both names would just carry the confusion forward. In ExampleRule, isLoading becomes isPlaying, and setHighlighted and getCorrectChoice are deleted. In this adapter, the isLoading check becomes isPlaying, and every getCorrectChoice call, in getView and in all four cases of the switch, becomes getSyllableCount. The other callers have to follow. PutStressAdapter and StressExpandableAdapter switch to isPlaying. PutStressOnWord and DefineNumOfSyllables switch from setHighlighted to setPlaying in each place: where all items are cleared and the chosen one is set, in the completion listener, and where no audio exists. Once the old methods are gone, the compiler will catch any call I miss.

None of this should change behaviour, since both old getters and both setters touched the same fields. A test should still pin down the playing path. I plan to stub ShadowMediaPlayer's media info provider so each data source handed to the player is recorded. Then I open StressActivity, take the first rule example, place its mp3 under the temp server folder, and check that playing it requests that file. While I'm in StressTest, I also want it to confirm that the "Content words" page yields a sentence example, "The table is by the window.".